The home screen's category grid fills wrongly under Robolectric tests. Asset listings there return the files inside each prank_sound folder as "folder/file", alongside the folder itself. The grid then shows extra cells and repeated category names. Each top-level folder should appear exactly once, as it does on a device. This fragment also has to keep compiling against the current base fragment and the native-ad helper, whose accessor shapes have changed.

HomeFragment builds its category list from mMainActivity.assets.list("prank_sound") and turns each entry into a cell. On Android that listing yields only the immediate folder names. Under Robolectric it also yields nested entries as "folder/file", so the grid gets one cell per file and names that are not categories. I want the first path segment of each entry, with duplicates collapsed. That matches what Android reports without depending on which environment runs.

The fix goes right after the listing: map each entry through substringBefore('/') and then call distinct(). On a real device nothing changes, because names there contain no slash and substringBefore returns the whole string. distinct() keeps first-seen order, so the folder order from the listing is kept. A null listing stays null through the safe calls. The IOException path still throws RuntimeException, since the try/catch around the listing stays as it is. The other option would be to filter out entries containing a slash, but if a test environment lists only nested paths and no bare folder, that would drop categories. Taking the first segment covers that case.

The surrounding API has also moved. The base fragment now wants getLayoutId() and getViewModel() as functions, the same shape the new activities use, instead of a layoutId property and getViewModelClass(). NativeAdsUtils is reached through an instance property instead of getInstance(). Both call sites in the native-ad loading need updating. A test should pin that a listing with "a", "a/x.mp3" and "b" produces the categories a and b in that order, and that a plain device-style listing comes through unchanged.